Some Javadoc comments in the UI schema classes and in the circuit runtime are terse, and the code beside them already says the same or more. Examples are the note on the optional replacement screen, the notes on how Field ids and labels default, and the note on how repeated page ids merge. The wanted outcome is that these comments are gone and behaviour is unchanged, so the sources are leaner.

UiSchema carries short Javadoc blocks on screen(), the Behavior interface, the Field class, PageBuilder.page and FieldBuilder. CircuitRuntime carries one on tick. Most of them restate what the code makes plain. page() visibly looks up an existing Page by id before creating one, so "a page id given again continues that page" adds little. Behavior's single attach method already names root, blockEntity and subscriptions. The Field note on id and label defaults, and the tick note on evaluation and commit order, describe logic in other parts of the code. Left in place, such prose can drift from what that code does. I am removing these comments only and changing no signatures or bodies.

The alternative is to rewrite the comments more fully, but the request is for leaner sources, so I am dropping them. Because only comments go, nothing at runtime can change. The other files that change alongside this probably get the same cleanup and still need a look. No test is needed beyond confirming that the project still compiles and that any Javadoc build step does not fail on the now-undocumented public members.